In Login2's touch handler, the call that hides the soft keyboard passes the bare number 2 as its flag. A comment is the only thing that says what 2 means. The code should state the intended hide behaviour directly, so readers don't have to rely on the comment. Keyboard behaviour must not change.

On ACTION_UP, the listener in Login2 gets the InputMethodManager and calls hideSoftInputFromWindow with the current focus's window token and the literal 2. The two lines above the call explain that 2 is InputMethodManager.HIDE_NOT_ALWAYS, so the keyboard is hidden unless it was shown with SHOW_FORCED. The value is correct. The problem is that its meaning sits only in a comment that can drift from the code. I will pass InputMethodManager.HIDE_NOT_ALWAYS by name, which needs no new import since InputMethodManager is already used here. The comment then only has to describe the behaviour. Because the constant has the same value, runtime behaviour is identical. The getCurrentFocus() call, and its possible null, are unchanged.

Login3 and Login4 contain the same literal and comment, so they get the same fix. The Gallery fragment does the same with setPaintFlags(8), which should become Paint.UNDERLINE_TEXT_FLAG with an added import. I don't need a new test, though a quick manual tap check that the keyboard still hides is worthwhile.